Every DialogConsultAdapter shares one item-click listener, so setting a listener on one adapter silently replaces it for all the others, and taps can go to the wrong screen's handler. Each adapter should deliver taps only to the listener set on that same adapter.

Right now clickListener in DialogConsultAdapter is a static field. Whichever instance sets it last wins for every instance, and a listener from an older screen can stay reachable after that screen is gone. The sibling adapters (AskAdapter, IndustryInfoAdapter, SimilarAdapter) share the same flaw and are being fixed the same way. I'm making the field an instance field. The catch is that the static nested MyViewHolder reads clickListener in onClick, and a static nested class can't reach an instance field. So MyViewHolder becomes an inner class that reads the enclosing adapter's field.

I could pass the listener into the holder's constructor instead. But that would freeze the value at creation time, so calling the setter later would not reach holders that already exist. An inner class reads the field at tap time. Holder creation probably happens inside an instance method such as onCreateViewHolder, where the implicit outer reference is available, but I still need to check that. I also need to check that the setter assigns the field through the instance rather than by class name. The lack of a null check stays as it is, and the doc comment keeps the set-before-first-tap requirement. A test should build two adapters with different listeners and confirm that a tap in one reaches only its own listener.